The splash screen no longer builds against the reworked navigation events and the new splash view model. The news event is now a plain singleton with no instance accessor, and the base fragment probably no longer offers a retry hook. Force-update routing and retry must keep working.

Right now, when isForceUpdateRequired is set, SplashFragment swaps the outgoing event for AppNavigationEvent.OpenNewsEvent.instance. It compares against that same instance to decide whether to skip finishing the activity, which means skipping the zero-duration transition and the SplashFinished tracking. The new SplashViewModel emits OpenMapEvent as a bare object, so the navigation events are probably singletons now, and OpenNewsEvent has no .instance to reach for. I could keep a companion instance just for this screen, but then there would be two ways to name the same event. I would rather refer to the object directly. Comparing with != against an object behaves the same as the old single-instance check.

retry() overrides a base member today. That member probably no longer exists on BaseFragment, so I keep retry as an ordinary function that calls viewModel.retryInitialization(). The view model then relaunches with the origin it stored. I still need to check that whatever calls retry, most likely the network-error handling, still reaches it. Tests should cover three things. With force update required, OpenNewsEvent is dispatched and the activity stays open. Any other event finishes the activity and tracks SplashFinished. Retry relaunches with the same origin.